In ChatState, both the static copy helper and the five-argument constructor take a trailing int named just `i`. Each bit of it decides whether a field takes its default (in the constructor) or is kept from the source state (in copy). Nothing in the signature says so, and readers have to work it out from the body. The parameter should have a name that says it is a mask of defaults, in line with the same kind of parameter in related classes. Behaviour must stay exactly as it is, because existing callers rely on the current bit meanings.

Today `ChatState.copy` takes a ChatState, four field values and an int `i`. Bit 1 keeps `status` from the source, bit 2 keeps `messages`, bit 4 keeps `local` and bit 8 keeps `paging`. A clear bit uses the passed value instead. The constructor reads the same bits but swaps in defaults. Bit 1 gives `Outcome2.Success.INSTANCE`. Bit 2 gives `EmptyList.INSTANCE`. Bit 4 gives `new SendStatus(null, null, null, 7)`, which probably sets all three of SendStatus's own defaults. Bit 8 gives `ChatStatePaging.None.INSTANCE`. None of this is wrong. The problem is only the single-letter name, which hides what the int means.

I am renaming the parameter to `defaultsMask` in both signatures and every place it is read, and changing nothing else. That same name is going into SendStatus, FormState, Vector2, AppendableWrapper, ActionSuccessArguments and FragmentFactory, so the convention stays uniform. I considered rewriting the ternaries as if-blocks, as some of those classes do. I considered splitting the mask into booleans or overloads. Either would mean touching call sites and could change evaluation order. In the constructor, the default SendStatus is only built when bit 4 is set, and I want to keep that exactly. Java callers pass arguments by position, so a rename does not break them.

Some of the other classes still say "i" in their doc comments even though their parameter is now `defaultsMask`. Those comments still need a look so they don't point at a name that no longer exists. ChatState carries no such comment here. A test should pin the current bit meanings. It should check that a mask of 0 takes every passed value, a mask of 15 copies or defaults all four fields, and each single bit affects only its own field. This shows the rename leaves behaviour unchanged.